The remote data-source and API factory classes in the user/present, artist, attendance, social and free DI packages depend on unrelated app UI classes. They use CommentUi.wrapAsSafeClass to wrap providers and ComicUtils.checkProvidesNotNull for null checks. They also import RetrofitBuilderProvider from the old provider package. These data-layer factories should rely only on DI and Dagger utilities, so the library no longer couples to app UI code.

At present, PresentRemoteDataSourceModule_ProvidePresentRemoteDataSourceFactory has a create overload that takes a RetrofitBuilderProvider. It hands that provider to CommentUi.wrapAsSafeClass before constructing the factory. The static provide method runs the module's result through ComicUtils.checkProvidesNotNull and then returns it. Neither helper belongs to the data layer: one lives in app.comment2 and the other in app.episodes. RetrofitBuilderProvider is also imported from provider, and it probably now lives in inject. I plan to wrap the provider with a plain new DelegatingProvider(api) from the di package. The not-null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for values returned from provides methods. I'll drop the app imports entirely.

The same pattern appears in the artist, attendance, social, free and present-API factories, and probably elsewhere, so I'll change all of them together. Otherwise some factories would still compile against the removed helpers. I still need to confirm that DelegatingProvider forwards get() to the wrapped RetrofitBuilderProvider on each call, because the class doc says each get fetches a fresh PresentRemoteApi. I also need to confirm that the new not-null check still throws when the module returns null. The comments in these files still name ComicUtils.checkProvidesNotNull and CommentUi.wrapAsSafeClass, so they should be updated too. A test should pin down three things: get() goes through to the wrapped provider on every call, the non-null result comes back unchanged, and a null result from the module is rejected.